The archived-assets paging source catches a network failure through an exception type with an unclear name, `a6.c_2`. It should instead catch the Apollo client's network exception by name. Offline and network errors then still show the assets error state, and the code reads plainly.

Right now `ArchivedAssetsPagingSource.load` calls `viewModel.loadPage(searchTerm, page)` and returns a `LoadResult.Page` with no previous key and `nextPage` as the next key. A catch on `a6.c_2` turns that failure into `LoadResult.Error(AssetsException())`, and any other `Exception` passes through as its own error. That type name is unclear, so nobody reading it can tell which failures get mapped. The sibling paging sources are moving to `ApolloNetworkException`. `AssetsPaging` catches it by its full name, and the saved-assets source in `app.prinevan` catches it after importing it. I'll do the same here with an import, so all paging sources agree on what counts as a network failure.

Order matters. The specific catch must stay ahead of the general `Exception` catch, or it would be shadowed. I should probably also check that the Apollo runtime really throws `ApolloNetworkException` for connectivity failures, and not some other Apollo exception. A test should make `loadPage` throw `ApolloNetworkException` and expect an `AssetsException` error. It should also check that a plain `RuntimeException` comes back unchanged.